In NotificationLauncher, createNotificationChannel takes its channel name and description as capitalised parameters and then copies them into local variables that add nothing. Tidy this up so the method follows normal Java naming and reads directly, with channel creation behaving exactly as it does today.

Today createNotificationChannel receives ChannelName and ChannelDescription, then on API 26 and up assigns them to the locals name and channelDescription before building a NotificationChannel with IMPORTANCE_HIGH and setting its description. Those locals exist only to hold the same values under other names, and the capitalised parameter names break Java conventions. I'll rename the parameters to channelName and channelDescription, which reuses the local's name so the description call needs no change, drop both locals, and pass channelName straight to the NotificationChannel constructor.

I'm leaving NOTIFICATION_CHANNEL_ID alone. It is also oddly named, but the goal here is only to fix the capitalised parameters and remove the redundant copies. Because parameter names are not part of a Java method's signature and the method is private, callers need no changes. The SDK_INT check, the importance level and the getSystemService lookup stay as they are. Since behaviour is unchanged, no new test is needed. If a test exists, it should confirm the created channel still carries the given id, name, description and high importance.